The barcode decoders binarize images through a local `common.LuminanceBinarizer` and call opaque methods like `source.e()` and `MultiFormatReader.d()`. They should instead use the standard ZXing library API, so decoding works with stock ZXing and stays readable and maintainable. The normal and inverted decoding behaviour should stay as it is.

Right now the base `BarcodeDecoder.createBinaryBitmap` wraps the source in a `LuminanceBinarizer` imported from a `common` package. `InvertedBarcodeDecoder` and `AlternatingBarcodeDecoder` binarize `source.e()` instead, and the comments describe that only as binarizing `source.e()` rather than the plain source. The base decoder also calls `MultiFormatReader.d(bitmapScheme)`. These names are unclear, and I take `e()` to be inversion only because of how the subclasses use it. In stock ZXing the equivalents are probably `HybridBinarizer`, `LuminanceSource.invert()` and `MultiFormatReader.decodeWithState`, so I map each call onto those. I keep the classes themselves in place.

In `AlternatingBarcodeDecoder` the `invertNext` toggling stays the same: the first call still uses the inverted source, then it alternates. The comments there still mention `source.e()`, so they need updating as well. I should check that nothing else still imports `common.LuminanceBinarizer` before that class is dropped. A test should confirm that a normal barcode decodes through the base decoder and a light-on-dark one decodes through the inverted decoder. It should also confirm that the alternating decoder switches between inverted and plain on successive calls.